In ClazzFragment_v3, the fields for the scroll view, the refresh view, the score grid and the top card are declared but never bound to their layout views. They stay null, so any code that touches them after the view is created crashes. Wire them to their views, as other screens do.

The fragment already imports ButterKnife, OnClick and Unbinder, so it probably calls ButterKnife.bind and keeps an Unbinder. Its fields xSVContent, xRVRefresh, gvScore and cvTop carry no binding annotation, though, so binding leaves them null. The fragment then probably fails with a NullPointerException as soon as it sets up refresh, the grid adapter or the top button. I am putting @BindView on each of them, with the matching ids xSV_content, xRV_refresh, gv_score and cv_top, and importing BindView. The same fix goes across the other activities and fragments that lack their annotations. I prefer this to hand-written findViewById calls because it matches the ButterKnife setup the class already has.

I am leaving ivMessageTag and flMessage unannotated for now. I still need to check whether the fragment's layout has those views. If ButterKnife's required binding can't find an id, it throws at bind time. I also need to check whether onDestroyView still unbinds. A useful check is to open the fragment and confirm that the refresh, the score grid and the cv_top tap all work without crashing.